In the services catalogue, a company that has no service items should still show its "no service data" placeholder row. On an English-language device that row comes up blank, so users can't tell the company simply has nothing to offer. The placeholder should read correctly whatever the device language.

When a company has no items, ServicesActivity builds a placeholder child item. Its cItemName probably carries the noservicedata text, but tItemName and eItemName are set to empty strings. The list probably picks the name field that matches the device locale. On English it would read eItemName, which is empty, so the row renders with nothing in it. The traditional name has the same gap.

I could teach the adapter to fall back to cItemName when the localized field is empty. That would spread a special case into the name-choosing logic for every row. Copying cItemName into tItemName and eItemName on the placeholder itself keeps the fix with the code that builds it. The other placeholder fields can stay empty. The test should run in what I take to be the English test environment. It should first confirm a real e* name such as "Employment Certificate" appears. Then it should scroll the ListView far enough to reach the empty company and check that the noservicedata text shows as an item.